The new-friend notification screen shows the same header whether it was opened for friend requests or for group notifications, so users cannot tell which list they are looking at. The header should read "好友通知" for friend notifications and "群通知" for group notifications.

NewFriendActivity already receives the notification category through the "type" intent extra. It uses that value to mark messages read and to load the list. The title view in the layout is never touched, though, so it keeps whatever static text it has no matter which category is open. Because the activity serves both friend and group notifications, the header needs to come from the same type value.

I'll look up R.id.title in onCreate right after reading type. It gets "好友通知" when Msg.TYPE[4] equals type and "群通知" otherwise. I call equals on the constant rather than on type, so a missing extra doesn't throw. A missing or unknown type falls through to the group label, which is probably acceptable since only two categories seem to open this screen. I still need to check that the layout's title view is a TextView, or the cast fails. A test should open the activity with each type and check the title text.